GeoDataSource_Factory and its sibling factories implement a provider interface, Provider3, that is imported from an unclear package named unnamed. Code that expects the standard javax.inject.Provider cannot accept them. They should implement javax.inject.Provider and pass that type through their constructors and create() methods.

GeoDataSource_Factory implements the Provider3 imported from unnamed, keeps a Provider3 for the GeoServiceApi, and takes a Provider3 in both its constructor and its static create(). get() calls geoServiceApiProvider.get(), casts the result to GeoServiceApi, and hands it to newInstance(). The behaviour is fine. The problem is the interface type. Anything built on javax.inject.Provider cannot take this factory, and it cannot pass a standard provider into it. I am switching the import to javax.inject.Provider and using it for the implemented interface, the field, the constructor parameter and the create() parameter. Writing an adapter around Provider3 would keep the odd dependency alive, so I am not doing that.

get(), the cast and newInstance() stay exactly as they are. Provider is raw here, like Provider3 was, so the cast remains necessary. The same switch is needed in the other factories that share this pattern, such as DeepLinkRemoteDataSource_Factory, PriceInsightsMapper_Factory and the mapper and use-case factories with no dependencies. The code that calls create() probably needs a look too, in case it passes Provider3 instances. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new GeoDataSource built from that provider's api.